The services fetch the session token and client ID through free helper functions that take the database as an argument. Every network call repeats that pattern. Call sites should instead read these values straight off the database object. The object repository's flow types should also admit the null responses the service already returns.

Today each method of ObjectCrudService (getObject, createObject, the patch call) passes sessionToken(database) to the api inside a try/catch that turns any exception into null. MonitorService, AlertsService and ChangePasswordService follow the same pattern, and MonitorService also reads clientID(database). I am making these extension calls on the database, database.sessionToken() and database.clientID(). They read naturally and keep the lookup tied to the type that owns the data. I am not adding a token parameter to each method, because that would push the lookup onto every caller. The return values and the null-on-exception behaviour stay as they are.

While doing this I noticed that ObjectCrudRepository declares non-null Flow element types but emits the service's nullable results. That mismatch probably does not compile, so the flows become Flow of a nullable Response, and collectors must handle null. Other callers of the old helpers still need a look, and the helpers may then be removable. A test should confirm that the token passed to the api is the database's token, and that a thrown exception yields a null emission.